Item bindings for RecyclerView lists in the view models pass hard-coded numeric variable ids, such as 2, instead of the generated binding-variable id for viewModel. If the generated BR numbering shifts when variables change, rows silently stop binding, so lists can render blank. The bindings should follow the real variable id.

In TourSpotMapViewModel, classifyItemBinding is built with ItemBinding.of(2, R.layout.item_tour_spot_map_category). The 2 is a literal that happens to line up with whatever id the data binding compiler currently assigns to the viewModel variable. BR ids are generated, probably alphabetically across all layouts, so adding or renaming any binding variable anywhere can renumber them. The literal would then point at a different variable, or at nothing, and the category rows would bind nothing with no compile error. The same pattern appears in many other view models, including one that uses 3.

The fix is to reference BR.viewModel from com.galdara.zsd.BR and add that import. Where a module's BR is not the app's, as in SearchHotViewModel, I use com.galdara.databinding.BR.viewModel, fully qualified. I assume item_tour_spot_map_category declares a variable named viewModel, and that should be confirmed. A useful test would inflate a category row and check that its viewModel is set.